GamePopup and related response models tag their JSON keys with an annotation from `unnamed.JsonName`, which the Gson-based parsing probably doesn't recognise. The keys "title", "message", "image" and "isPromo" should map to these properties through Gson, so the game popup data fills in correctly from server responses.

GamePopup declares title, message, image and isPromo with `@field:JsonName`, imported from `unnamed.JsonName`. That package name is unclear, and I doubt the deserializer honours it. If it doesn't, Gson falls back to matching by field name. Here the property names happen to equal the keys, so that might mostly work, but it is fragile. In other models it would break outright, for example enableReferral versus "eligibleForReferral", or termsConditions versus "tnc". So the fix is to switch to Gson's `SerializedName` across all of these models, not to patch GamePopup alone. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reflects. isFromDashboard stays unannotated because it is local state, not a response key.

The Parcelable implementation is unaffected. The other models using `unnamed.JsonName` need the same swap, and I should check that nothing else still imports it. A test should deserialize a sample JSON object into GamePopup and assert that all four fields are populated. It should do the same for a model whose property name differs from its key, to prove the annotation is actually read.